The account validation screen's binding, and the other form bindings that read field error state, still read each validated field's error flag through an accessor that the shared validation field class no longer offers under that name. The code no longer builds against the current field class, and the amount inputs cannot show or clear their error state. I want each binding to get that observable flag through the field class's current accessor, so that the amount1, amount2 and amount3 error displays keep updating as before.

In this binding, executeBindings reads the error observable for model.form.amount1, amount2 and amount3 by calling getHasErrors() on each field. It then hands the resulting ObservableBoolean to updateRegistration: slot 3 for amount2 and slot 2 for amount3. The field type now provides that observable through getValid(), and other bindings that read the same kind of field need the same fix: the zip-code, contribution-amount, employer-name and bank-field screens. One of them also uses ObservableFieldWithValidation without a type argument now, which suggests the class itself changed shape.

The smallest fix is to swap the accessor at each read site and leave everything else alone. The local names such as modelFormAmount2HasErrors stay, as do the "read ... hasErrors" comments, the dirty-flag conditions and the registration slots. That way the listener wiring and the rebinding logic stay exactly as they are. Renaming the locals or reworking the flag masks would spread the edit over many lines for no behavioural gain, and would make the matching edits in the sibling bindings harder to compare. I also have to handle the second set of reads, near the later branches, where amount2 and amount3 are fetched again. Missing one of those would leave a call site that doesn't compile.

I still need to confirm that the observable returned by getValid() carries the same true-means-error meaning these bindings rely on. The downstream .get() results drive error display, so inverted polarity would flip the UI. A test should check that the binding compiles and that toggling each amount field's flag rebinds the view through its registered slot. It should also check that a null field still leaves the observable null.